The bus payment screen reads stored device values such as the service user number and the advertising ID with explicit `(String)` casts on each `Hawk.get` call. Hawk's getter is generic and already returns the type the caller expects, so these casts are redundant noise that the IDE and lint flag. They should go, leaving the same lookups, keys, defaults and behaviour, with less clutter in a class that is already long.

Right now `BusPaymentActivity` casts the result of `Hawk.get` to `String` in four places. Two of them fill `deviceServiceUserNo`: one during setup, right after `dateFormat` is created, and one before the `CreditCard` is built from `cardForm`. Two of them fill a local `adjustId` from the `"deviceIdfaID"` key, once in the booking request path and once before the form body made of satisJSON, yetkiJSON, successURL and failURL. `Hawk.get` is probably declared generic, something like `<T> T get(String key)` with an overload that takes a default. If so, the target type of the assignment already fixes `T` as `String`, and the cast adds nothing. That is why the cast gets a redundancy warning.

The fix is to drop the four casts and leave the keys and the `null` default exactly as they are. I am not wrapping Hawk in a typed helper because that would be a larger change than cleaning up warnings calls for. Runtime behaviour should stay the same. A wrongly typed stored value would still fail with a ClassCastException at the assignment, and the compiler's implicit cast moves it by at most a line. I should confirm that `deviceServiceUserNo` is declared as `String` so that inference picks the right type. No other files need to change. A test would only need to confirm that the class compiles cleanly and that the payment flow still sends the same stored user number and advertising ID.